In ContentCommitInputConnection.commitContent, the API-level guard compares against a bare 25, and the reader has to know which Android release that is. The check should name the release it means, so it reads clearly and matches how the rest of the code states platform versions. Behaviour must stay exactly as it is.

commitContent wraps the incoming InputContentInfo in a TaggedValue only when it is non-null and the device runs API 25 or later. Otherwise it hands null to callback.onCommitContent. The comment already says InputContentInfo exists only from API 25, but the code expresses that as a raw integer compared against Build.VERSION.SDK_INT. I want to replace the literal with Build.VERSION_CODES.N_MR1, which is 25. The comparison stays strictly less-than, so devices on exactly API 25 still get the wrapper. That keeps the null-or-old-device path and the wrapped path identical.

I am leaving the tag 8 passed to TaggedValue alone. Its meaning is unclear and it is not part of this cleanup. The comment stays accurate as written. This is the same kind of work as swapping GDPR mode 0 for MODE_PRIVATE and resource integers for R references elsewhere. A test should check that null input and SDK below N_MR1 both give null, and that SDK N_MR1 gives a wrapped value.